The device plan limits interface only answers low-level questions about a plan, such as whether it allows a device type, location, parental controls, or on-request (single) location. Callers across the app keep rebuilding the same higher-level checks themselves. These include whether phone security is on, whether continuous or periodic location is both enabled and allowed, whether any device in a list can be located in a given mode, and whether the help center should offer "send feedback." The plan limits should answer these directly and consistently, so every screen agrees on what the plan permits.

Today the interface builds everything on a lookup pattern. `entryFor(deviceType, predicate)` returns a `Single<Boolean>` computed from the plan entry for that device type. `isSingleDevicePlan` uses it to combine `isSingleLocationEnabled()` with `isSingleLocationAllowed()`. Alongside it sit `allowsLocation`, `allowsParentalControls`, `allows`, and `hasValidPlan`. What's missing is a matching query for the other capabilities the entry exposes, namely phone security, continuous location, and periodic location. Each of those needs the same pairing of enabled and allowed. There is also nothing that answers for a whole list of devices rather than a single type. So callers probably reassemble these conditions inline, and they can easily check only one half of the enabled/allowed pair.

I'll add default methods on the interface so existing implementations get them for free. The per-type checks go through `entryFor` with the same "enabled && allowed" pairing that `isSingleDevicePlan` uses. Some methods are thin renames that delegate, such as the location-supported and parental-control-supported checks, the device-type check, and the send-feedback check (just `hasValidPlan()`). I prefer delegation to copying the predicates, so each rule lives in one place. If the plan semantics for `allowsLocation` change later, the support check follows automatically.

For the list variants I stream the devices through `Flowable.fromIterable`, map each device's type with `concatMapSingle` to the per-type query, and reduce with `any`. I chose `concatMapSingle` over `flatMapSingle` so evaluation stays sequential and ordered. `any` can then short-circuit on the first true without firing the remaining lookups. An empty list yields false, which is the sensible answer to "can any of these be located." Devices sharing a type will repeat the lookup. I'm accepting that for now, because de-duplicating by type would add complexity for lists that are small. Errors from any lookup propagate and fail the whole Single, which matches the single-type behavior.

This comes alongside renames in `FamilyService` and `CoreDataService`, and `onConnectionStatusChanged` now takes a nullable `Device`. Callers that used ad-hoc checks still need a look to switch over. Tests should pin down a few behaviors. Each paired check should return false when only one of enabled or allowed is true. The list checks should return false for an empty list, true as soon as one device qualifies, and false when none do. The send-feedback check should mirror `hasValidPlan()`.